After closing every open form, creating a new one leaves the form actions (save as, publish, run-mode toggle, close, grid and invisible-beans toggles) disabled, so the new form cannot be saved or worked on normally. A new form should always turn those actions back on.

When the manager creates a form, it adds it to the desktop pane and calls setVisible(true) before registering beansActionsStatus and the CInternalFrameListener. Showing an internal frame probably fires its opened and activation events right away, and it may make the frame selected. If so, the later setSelected(true) changes nothing and fires no event. The listeners that enable the form actions therefore never hear about the new form. While other forms are open this goes unnoticed because the actions are already on. After close_all has disabled them, they stay off.

I could enable the actions directly in the new-form path, but that duplicates what the listeners already do. The simpler fix is to register both listeners first and call setVisible(true) only after them. I still need to check which listener actually toggles these actions. The test marks every open document clean so close_all does not prompt to save. It then closes all forms, confirms none remain, runs "new", and asserts that each named action is enabled.